Deleting a job experience sometimes removes the wrong row from the list, or a different entry than the one the user confirmed. The row to delete should be the one whose delete button was tapped, both for the request sent to the server and for the local list update, even if other taps or a reload happen while the dialog is open or the request is in flight. Also, after the experiences are reloaded, the header edit button should read "编辑" again rather than keeping whatever label edit mode gave it. The education and skill screens need the same treatment.

Right now `delExperience` stores the tapped row's index in the shared field `selectedPosition`. The confirm dialog's click handler reads that field to find the item id for `deleteJobExperience`, and the success callback reads it again to call `remove(selectedPosition)` by index. Any later assignment changes what both of those see. Another delete tap before confirming, or a second delete starting while the first request is pending, does this. So the server call and the local removal can each act on a row the user never confirmed. A reload that rebuilds `experienceData` between request and response causes the same problem, because the index then points into a different list.

The fix is to capture the index in a final local at tap time and use it in the dialog. When the user confirms, I resolve the `ExperienceItem` once and keep that object for both the id and the removal. Removing by object rather than by index means the callback cannot drop a neighbour that has shifted into the old slot. If the list has been replaced, nothing is removed. I still assign `selectedPosition`, because other code in the activity may read it, which still needs a look. `remove(item)` depends on `ExperienceItem`'s equality. Identity is fine here because the object comes from the same list, but I should check whether `equals` is overridden.

In `loadExperiences` I set `editButton` text to "编辑" whenever a fresh adapter is built, so a reload never leaves the button in its editing label. `EducationExperienceActivity` gets the same item-capture and label reset, and `SkillEvaluateActivity` gets the label reset. A test should tap delete on two rows in turn, confirm the first dialog, and check that only that item's id is sent and only that item disappears. It should also check that the button reads "编辑" after a reload.